The MySQL test support helper has no way to get at a job's wired-up metadata without running the whole job. That leaves no way to read a slice of source rows the way a reader task would. Component tests such as the writer's insert modes and key-range splitting over composite keys need both. Without them, each test has to copy JobFactory wiring and scan calls, or run a full migration to check one component. I want small shared helpers for this in the test support.

The test support class today builds a JobParameter with limiter configs for source and target. It also offers an in-memory job store, but nothing stops short of a full job run. The new writer and key-iterator tests need the JobMeta that JobFactory produces: the source adapter, source table meta, data writer, target adapter and job statistic. The writer test also needs a TransRows batch read from the source. Running the job would consume the data and hide the component under test, so I want the meta on its own.

For the meta, I'll create the job through new JobFactory().createJob(parameter), cast it to AbstractJob and take getJobMeta(). Reusing the factory keeps the wiring identical to production instead of reassembling adapters by hand. The job itself is never run. The caller owns closing the meta, and the tests do that in finally or @AfterAll. For rows, I'll build a bare TaskMeta pointing at the JobMeta and call DataReadHandler.scan with the source table name and adapter. The bounds come from PrimaryKey.valuesOf on "[lower]" and "[upper]", so both ends are included. The limit is upper - lower + 1, and the last argument is an empty string. This only fits a single integer key, which is what the doc comment should say. Composite-key tables go through the iterator test instead.

A test should check that rows read for 1..10 match a SELECT on the source. It should also confirm that writing those rows reproduces the source across the normal, ignore and duplicate-update insert actions.